When Android restores one of the app's screens (main, step one, step two or result) in a fresh process, the splash screen never runs. The ads and tools it normally sets up are missing, so the screen breaks. A restored screen should send the user back through the splash instead of opening half-initialised. Separately, the "Text copied to clipboard" toast should show reliably, and the test should stop relying on sleeps.

Each screen's onCreate goes straight to setContentView and assumes SplashScreenActivity's static fields are filled. After process death they are null. I'll make each of the four activities check SplashScreenActivity.admobAds at the top of onCreate. If it is null, the activity starts SplashScreenActivity, calls finish, and returns before touching the layout. I'm choosing a redirect over lazy re-creation of the ads and tools inside each screen, because the splash already owns that setup and the order it runs in. The test simulates a new process by nulling admobAds, tools and setContentView. It then builds each screen with Robolectric and asserts two things: the activity is finishing, and the next started intent targets SplashScreenActivity.

Tools.showToast currently spins up a thread that calls Looper.prepare and Looper.loop, so that thread never ends. Posting to the main looper through a Handler removes the leaked thread. It also lets the clipboard test call idle() instead of polling ShadowToast with Thread.sleep. In StepTwoActivity I'll make the Timer cancel itself once its task runs, so its thread doesn't linger.